The copy logic in the queue and statistics classes uses names that are misspelled or say nothing. Queue.copyTo calls its target "destionation", the StatCollection and StatQueue copyTo methods use "xo", the median code uses "iterator_", and the StatWindow constructors take "d" and "T". These names make the code harder to read and search. Rename them to clear, consistently spelled names without changing any behaviour.

Queue.copyTo casts its argument to a local named "destionation". It copies the interfaces, counters and sums, clones both buffers, and swaps queueImplementation only when the target's implementation class differs. The misspelling is purely cosmetic, but it appears in every statement, and I want the same name used across all the copyTo methods. StatCollection and StatQueue use the opaque "xo", so I'm settling on "destination" everywhere. The same pass takes in the median code in StatSet and StatQueueTreeImplementation, where "iterator_" becomes something that says it points at the next order statistic. It also covers the StatWindow constructors, where "d" and "T" become capacity and timePeriod. That rename means the constructors must assign through this to avoid shadowing the fields. Missing that would silently leave the fields unset, so it is the one spot that needs care.

I'm not touching the logic, even where it looks odd. Queue.copyTo clones doubleBuffer and dateTimeBuffer and then arraycopies the same data again, which is redundant, but cleaning it up is a separate concern from naming. Every rename is local or a parameter, so no callers change. Existing tests should keep passing unchanged. A test worth having checks that a copied Queue or StatWindow keeps capacity, period, sums and buffer contents equal to the source. Another should check that a StatWindow built with an int or a long holds the given capacity or timePeriod, which guards the shadowing case.